The binding class for the rename-home fragment exposes its edit field under the generic name editText. That name tells a reader nothing about which screen it belongs to. Sibling bindings across the app are moving to descriptive, screen-specific view names. The rename screen should follow them: the binding's edit field should carry a name that ties it to renaming a home, and the setup and bound behaviour should stay as they are.

The abstract FragmentRenameHomeBinding declares the edit field and receives it through its constructor. The Impl relies on that name in five places: the constructor clears its tag, the rebind path pushes the max length and the text through TextViewBindingAdapter, the full-rebind branch attaches the change listener, and the inverse listener's onChange reads the current value back. Because the field is public and final on the base class, renaming it there to renameHomeEdt breaks every one of these uses until they follow.

I am taking the name from the base class and not inventing a different one in the Impl, so that both classes agree. I am also not touching any of the dirty-flag logic. The checks on 0xc, 0xb and 8 stay exactly as they are, and so do the tag key set on root and the call to n(). The doc comment on the absent view slots names the field too, so I update it to say slots 0 and 1 are the root and renameHomeEdt. The base class also renames titleText to tvErrorTips. Nothing in this Impl mentions that name, so there is nothing to change here for it.

Other places that read binding.editText on this binding, probably the fragment itself, need a look and the new name. A test should inflate the binding and check three things: renameHomeEdt is non-null with a cleared tag, setting the text and the max length reaches that view, and typing into it updates the state holder through the inverse listener.